The action-history methods on the repository, both the public DomainRepository interface and its implementation, take a list parameter called historyIds. The values passed in are action types, not history entry ids. The store lookup they end up in is even called getActionHistoryByTypes. Anyone reading the interface or wiring up a caller can reasonably think they should pass individual history ids. Please rename the parameter everywhere it flows so that it says what it holds. Update the Javadoc on the sync helper to match. Behaviour must stay exactly the same.

Today fetchActionHistoryByType and getActionHistoryList each accept a List<String> named historyIds. After the executor check they hand it on. In one path it goes through fetchActionHistory into the batch builder alongside abxConfig, environment and idType, ending in buildActionHistoryBatch. In the other it goes through handleActionHistoryList into actionHistoryStore.getActionHistoryByTypes. That store call shows the strings are action types, and the method name fetchActionHistoryByType says the same. So the name historyIds misdescribes the data. The Javadoc on fetchActionHistory repeats the error by saying it syncs "the given history ids".

I am making this a pure rename, actionTypes, and not a wrapper type or a reshaped signature. Nothing here is behaviourally wrong; only the vocabulary is. A rename keeps the argument order and types identical, so callers compile unchanged. Java parameter names are not part of the method signature, so the interface and the implementation just need to agree for readability. I update the DomainRepository declarations of both methods in the same pass so the contract documents the intent. I also reword the fetchActionHistory comment. It should keep the note that the outdated-push cleanup runs whatever the sync result was.

I need to follow the value along both executor lambdas and into the private helpers, so that no stale historyIds reference is left behind. The executor null or shutdown guards stay as they are. The batch builder's own parameter name probably also deserves a look for the same mislabel, but that is a separate change. No new test is really needed. Existing tests should keep passing unchanged, because the lists reach the store and the builder exactly as before.